FileMetaInfo treats two entries as equal when their file names match, but its hashCode also mixes in sizeInBytes and updateDate. Equal entries can then get different hash codes, so hash-based sets and maps misplace or duplicate them. The hash code should agree with equals.

Right now hashCode combines three fields with multiplier 31: the hash of fileName, the hash of sizeInBytes, and the hash of updateDate, each counting as 0 when null. The comment beside equals says two entries are equal when their file names match. So two instances with the same name but a different size or date are equal, yet they usually hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups miss or keep duplicates. I could add size and date to equals instead, but that would change what counts as equal for every caller. Matching equals means hashing the name alone, so I return fileName's hash, or 0 when it is null, and update the Javadoc to say so.

I still need to check that equals treats a null fileName the same way. A test should show that two entries with the same name but different size and date have equal hash codes and collapse to one element in a HashSet. It should also check that a null name hashes to 0. Because results change, any code that stores or compares these hash values probably needs a look too.